The tests that start the app do not check the welcome screen the way a user sees it on a later start. No test confirms that the server's ad is shown with its countdown, or that exactly one MainActivity follows it. Start does not print the countdown either. One later-start test also builds a fresh MainActivity without the intent the welcome sent. The start tests should share one path that confirms the ad, its countdown and a single move to the main screen.

Right now MainTest has a static startApp that builds WelcomeActivity and waits for its next started activity. If that is NavigationActivity, it clicks btn_enter_main, then builds MainActivity from the resulting intent. Start calls MainTest.startApp. Separately, laterStartGoesFromTheAdToTheHomeTabWithTheServersGoods stores the current version in sp itself and repeats the welcome steps. It then builds MainActivity with no intent at all, so it does not start from what the welcome actually sent. Neither path looks at the ad, at tv_time's countdown, or at whether the welcome starts a second screen.

I'll move startApp into ShopTest as a protected helper and make it the later-start path. It stores the version, pauses ShadowChoreographer so frames wait for the clock as on a device, and builds the welcome. It asserts tv_enter is not shown before the ad. While waiting, it collects each distinct tv_time text into a shared countdown list. Without the paused choreographer, the welcome's 2 s fade-in could push the clock past the ad's time at once, and the countdown would never be seen.

After the intent to MainActivity arrives, I assert the countdown is not empty. Then I let the clock run 3000 ms further and assert there is no second started activity, which catches a double start. I unpause before building MainActivity from that intent. The first-launch NavigationActivity branch goes away from this helper. MainTest's later-start test and Start both call the shared helper, and Start also prints the countdown.